The rank screen test in ShopScreensTest builds the RankActivity intent by hand, copying the extras the shop feed is assumed to pass ("topLabelType" "2" and "billboardId" "4"). So it never checks that the shop tab really shows a rank row or that tapping its 完整榜单 link opens the right rank. The test should start from the SDK's main shop screen and its first feed (精选). It should check that the rank row lists each rank with its books in order, tap the link for one rank, and confirm that rank's page opens on the right tab with the right books.

Right now the test makes the RankActivity intent itself, with topLabelType "2" and billboardId "4". It then launches RankActivity and checks that 花园里的猫 and 青梅煮茶 appear in order and that 云端来信 does not. That covers the rank page only. If the feed built the extras differently, or the tv_more click went somewhere else, this test would still pass. I want the test to take the route a user takes: open BookShopActivity, find the rank group in its feed, and follow the real navigation.

I'll build BookShopActivity with Robolectric and take its RecyclerView, R.id.recycle_view. The rank row may sit below the first screen, so inside idleUntil I'll scroll to the last adapter position until "新书榜" is among the visible texts. Then I check the order: from "热读榜" onward, keeping only the two rank titles and their five book names, I expect 热读榜, 山城夜雨, 剑起江湖, 星海远航, 新书榜, 花园里的猫, 青梅煮茶. This pins down which books sit under which rank. The filter keeps unrelated feed text out of the comparison.

For the click, I go up from the 新书榜 TextView to its parent and find tv_more there, so I press that rank's own link and not 热读榜's. The navigation may be posted, so I wait until peekNextStartedActivity is non-null. Then I take the intent and assert its component is RankActivity. That intent goes to buildActivity, and the rest of the test stays as it is. It still waits for the two books, checks their order, and checks that 云端来信 is not there. RecyclerView needs a new import.